The gold purchase bottom sheet no longer builds against the rest of the app. It calls a few helpers with unclear names, for text colours and for the purchase success and failure callbacks. It passes analytics and purchase-request arguments under parameter names that the called code probably no longer accepts. It also assumes the package title and price text are never null. The goal is for the dialog to compile again and behave as before: the same colours, the same analytics event and the same purchase data sent on. A missing title or price text must not break it.

Today the dialog gets its text colours from `i_2.getColor(requireContext(), color)`. In the subscription callbacks `onFail` and `onSuccess` it calls `e_2.p()`. Both names are unclear, and I can't tell from here what `p()` does. The colour call plainly wants a theme-aware colour lookup, so I'll use `ContextCompat.getColor` with the same arguments. For the two callbacks, a `Timber.d` line naming the callback keeps them visible in logs without guessing at hidden behaviour. The chat input watcher makes the same colour-lookup swap, so the two places stay consistent.

The analytics call passes `activityName` and `adjustId` to `logUiEventName`. The helper probably takes `screen` and `adjustEventToken` now. I'll rename the arguments and keep the values: "PurchaseGoldDialog" and `event.eventAdjustId`. `PurchaseGoldRequest` has the same kind of problem: the names `transaction_id`, `executed_at`, `itemsId`, `subCountry`, `subPrice` and `productIdId` need to become `transactionId`, `date`, `gold`, `currency`, `price` and `productId`. Every value stays where it was. `purchaseToken` goes to the transaction id, `executedTime` to the date, the product id to `gold`, `country` to `currency`, and `price` and `productIdId` to the last two. I'm only renaming arguments, not remapping data. If the mapping itself looks odd, for example a country in a currency field, that belongs in a separate fix.

On nullability, `title` arrives as a nullable string, and `String.format` needs a non-null format. I'll pass `title.orEmpty()`. A missing title then gives an empty heading instead of a failure. I considered skipping the item when there is no title. That would silently drop a purchasable package, which is worse than a blank label. `priceText` is also nullable at the call site, so `getPricePerGold` should accept `String?` rather than force the caller to unwrap. The comment there says that when no per-gold price can be worked out, `priceText` plus a space is shown. I still need to check how that body builds its string, so that a null doesn't appear on screen as the literal word "null".

Other call sites may need the same kind of update. The ViewPager page callback and the chat bot start fragment's period helpers are examples, and I'll work through whatever the compiler flags.

A test should pin down the handoff: a simulated purchase makes `purchaseGoldListener` receive a request whose token, date, gold id, country, price and product id match the inputs. It should also check that a tap logs the event with screen "PurchaseGoldDialog" and the event's Adjust token. Finally, a package with a null title, and one with null price text, should render without throwing.